The complaint (Ts) and capacity (Yl) screens have no Robolectric tests. Writing them means repeating boilerplate for a signed-in user, for waiting until a list holds its rows, and for reading texts out of rows. The shared test support should provide this so each test stays short.

AppTestSupport already starts the backend server and handles permissions and helpers like idle and waitFor. It has nothing for the steps the new screen tests keep needing. Each test has to mark the seeded driver as logged in by writing userId "1" into MMKV after start(). It has to wait on a RecyclerView until its adapter holds an expected count before reading rows. And it has to pull the text of a TextView by id, or, for rows whose texts have no ids, collect every visible TextView's text in layout order. Copying these into TsTest and YlTest, and later screens, would spread the MMKV key and the waiting logic around. So I'm making them functions inside the object, the text and row readers as extensions on View and Activity, which tests import one by one.

Edge cases: texts() must skip any view that isn't VISIBLE, including its whole subtree, so hidden placeholders don't leak into the assertions. It recurses through ViewGroups in child order. rows() relies on waitFor, so a wrong count fails there instead of returning a list that is still partly empty. startSignedIn writes userId only after start(), probably so that start() doesn't clear it first. The new tests exercise all of these helpers.